The calendar content-provider manager leaks database cursors. When the default calendar has to be created, the first query's cursor is replaced without being closed. The event-ID lookup cursor is also never closed. Android warns about this, and leaked cursors waste resources. Every cursor should be released once it has been read.

In the default-calendar path, `cur` holds the result of an earlier query. The code calls `createDefaultCalendarWithName` with the application context and then assigns a fresh `_contentResolver.query(uri, ...)` to `cur`. The old cursor is overwritten and never closed. Later, in the event code, a query's cursor is checked for rows, `moveToFirst` is called, and `event.setId` is set from `CalendarContract.Events._ID`. After that the method moves on to adding notifications, and that cursor is left open too.

The smallest fix is to close the cursor, with a null guard, at exactly those two points. In the first case that means just before `cur` is reassigned. In the second it means right after the ID is read and before the notification loop. Switching to try-with-resources would mean restructuring methods that reuse one variable across several queries, so I'm keeping it local. The null check matters because `query` can return null. The close in the second case must sit outside the `getCount() > 0` block so that empty cursors are closed as well.

Whether the later cursor from the recreated-calendar query gets closed further down still needs a look. A test should confirm that the event ID is still set, and that no leaked-cursor warning shows up under StrictMode.